The converter classes each return their syntax code as a bare integer literal, such as 1495 for GuiCutThroughData. These magic numbers are scattered and unexplained, and nothing ties them to the plug-in types. Each converter should report its code from one shared, named definition kept next to those types.

Right now C_GuiCutThroughData.syntaxCode() returns the literal 1495. Its siblings do the same: C_SNId returns 1266, C_EquipmentId 1303, C_HoldingTime 1502, and so on. Each value is written only inside its converter, so a reader can't tell what it means, and a duplicate or a drift from the type's own code would go unnoticed. I want one place in the com.alnolix.fusion.tmf.plugIn.types package that names each code after its type, and each converter should refer to that name. I'm keeping syntaxCode() as an instance method returning int, so callers and the converter interfaces don't change.

The main risk is a wrong value. Each named code has to equal the literal it replaces, and 1495 must stay 1495 for GuiCutThroughData. Every converter needs the new import, including the ones I'm not touching here. A simple test should assert that every converter's syntaxCode() still returns its former number.